The conversation-info adapter requires a MutableList even though callers often hold read-only lists, which forces needless copies. Its avatar binding adapters also call the image helpers in a style that no longer fits their signature. It should accept any List and keep loading avatars as before.

RespondConversationInfosAdapter declares its datas parameter as MutableList<RespondConversationInfosVO> and passes it straight to AbstractRecyclerAdapter. The base class and the image helpers in core.utils are probably being reshaped across the project: the base constructor now takes a read-only List, and loadCircleImage becomes an ImageView extension instead of a function that takes the view as its first argument. Sibling adapters such as ReportsAdapter, SettingsAdapter and RespondAssignementAdapter move the same way, so this adapter has to follow or it will not compile. I widen the parameter to List rather than converting at the call sites. That way callers stop creating mutable copies, and nothing in this class needs to mutate the list.

Both binding adapters, for participant and activity avatars, keep the "http://" fallback for a null url. The loader therefore still never receives null. A test should check that a null url still reaches the loader as that bare scheme, and that an adapter built from an immutable listOf(...) binds its rows normally.